On the start screen, the games button does not wait for the app config the way Start does, so a user can open the promo before the data it reads has arrived. The games button should appear only once the config has loaded, together with Start.

Today HD_Start_Activity keeps Start hidden and makes it visible in onDataLoaded once the Application delivers the config. The games button only gets a click listener through findViewById and is never touched again, so nothing ties it to the config. The promo opened from it, HD_LoadImageActivity, reads that config too. The simplest fix is to reuse the existing gate. I keep a btn_games field next to btn_start and set both visible in onDataLoaded. A separate listener or a check inside the promo would add a second path for the same condition.

Nothing in the activity hides the button, so the layout probably has to declare btn_games as GONE at start, like btn_start. That needs a look. In SplashTest, the waiting case should assert btn_games is GONE while no config is served. After serveConfig, once Start shows, it should assert btn_games is VISIBLE.